Room details hands deferred-action notices to the host as ready-made strings. Each caller then has to localize the text before handing it over, and this is easy to skip. The notice should be a localization key that the host resolves, so every deferred notice is localized in one place. Avatar preparation should also always produce an image instead of sometimes returning nothing.

Today the room details services interface takes a plain String as the notice in defer, while the host implementation already runs it through services.localizer.text. So the caller passes text and the host then "localizes" text it never had a key for. If I switch the parameter to StringKey, the host can resolve it properly, and callers can only name a key from StringKeys. Taking a raw string and localizing it at each call site would leave the contract loose. I also change prepareAvatar to return a non-null PreparedImage. That means failure probably has to surface as an exception rather than null, and the callers' null handling needs a look.

Other code has to change with this. The host's defer changes signature. I'm also updating the deferred-action field names it builds: place and titles on DeferredRows, send on DeferredAction, and title and reason on DeferredFailure. Any fakes in the feature's tests must match the new signatures. A test should pin down that defer receives the expected StringKey for the action. It should also check that a failing avatar preparation is reported rather than silently dropped.